The "personalized recommendation" switch on the settings screen opened from the bill page's settings icon does nothing. It doesn't show the current preference, and flipping it has no effect. The same switch on the "My" tab works and is saved. The two screens should agree: the bill-side switch should open showing the real state, and toggling it should change the same preference the My tab reads. The My tab tests should also confirm that the About page shows its version line.

The My tab's switch already works, and this test file checks that. Clicking it disables personal recommendation in AdManager, and reopening the tab shows it unchecked. MineActivity, which is reached from BillActivity's iv_set icon, has its own st_gxh switch. That switch is never set from the stored value, and its onCheckedChangeListener has an empty body. So it always starts in whatever state the layout gives it and never writes anything back. The fix belongs there: initialise stGxh from AdManager.getInstance().isPersonalRecommendEnabled(this) and call setPersonalRecommendEnabled from the listener.

Order matters. The checked state has to be set before the listener is attached. Otherwise the initial setChecked would fire the listener and write back a value nobody chose. I'm sharing AdManager as the single source of truth rather than adding a separate SP key next to VIBRATION_PREF. A separate key would let the two screens drift apart again.

In this test I extend the existing recommendation scenario instead of starting a new one, because it already leaves the preference disabled from the My tab. From there I build BillActivity, click iv_set, and follow it to MineActivity. Its st_gxh should then read unchecked, which shows the state carried over. Clicking it should re-enable the preference, and a fresh My tab should come back checked, which shows the write reaches the same store. I also strengthen the About check to assert tv_version reads "版本号：1.0" next to the app name. That means holding the opened AboutActivity in a variable so I don't open it twice. BillActivity and MineActivity need imports.